The push-method service and its sibling request handlers implement a DataDroid interface whose type name `d` and method name `a` say nothing about their role. Readers cannot tell what contract they fulfil. They should implement a clearly named operation contract with a descriptive entry point.

Right now PushMethodService implements `com.foxykeep.datadroid.service.d` and overrides `a(Context, Request)` to return a Bundle. That method sets up PARAM_ERROR and "Data Result Is Null" defaults, builds a BaseRequest and asks the server for the push method. Why the interface is called `d` is unclear, and it hides that this is the per-request operation that DataDroid's RequestService runs. I plan to point every handler at `RequestService.Operation` and rename the override to `execute`. Only the contract name changes. The body, the defaults and the Bundle contents stay as they are.

Renaming just this one class won't compile. The library interface itself has to expose `Operation.execute`. Every implementer has to move together: LogoClickService, DesignerInfoService, UIConfigService, PushDigestHandler, AppDetailService, ShareUrlService, AppStoreDetailService, AppExtraDataHandler and AppListService. Anything that dispatches through `d.a`, probably in RequestService or a subclass, still needs a look. A test should check that dispatching a request reaches `execute` and still returns the same "push_method" int.